The takeaway history update listener, like the other delivery and takeaway response and error listeners, reports sync results and database refreshes with bare integer codes such as 1030, 1043 and 153. Nobody reading the listener can tell what these numbers mean. Keeping them in step with the tab activity's sync handling and the database notifier's handler depends on copying the right number by hand. The listeners should refer to these codes by meaningful shared names, and behaviour should stay exactly as it is.

Today UpdateTakeAwayHistoryResponseListener calls updateOnSyncSuccess(1030, mId) on success while syncing. Otherwise it posts a Message whose what is 153 and whose obj is the local id to DatabaseNotifier. On failure during sync it calls updateOnSyncSuccess(1043, 1030). The same numbers recur across sibling listeners: 1043 as the generic sync error, 1027 for takeaway update, 1028 for takeaway restore, 1020, 1021 and 1023 for the delivery side, and 141 for a delivery history message. The receiving handlers have to match these values, and a literal typed in one place and mistyped in another would fail silently.

I'll swap each literal for a named constant from FenviZaWaitConstants in the common package: SYNC_UPDATE_HISTORY_TAKEAWAY_LIST, SYNC_ERROR and TAKEAWAY_HISTORY_REFRESH here. I'll do the same in the related listeners so every file draws on one source. I'm not giving each listener its own private constants, because the point is that sender and receiver share a single definition. Each constant must hold exactly the old value, or sync bookkeeping and the notifier's switch will break. The tab activity's updateOnSyncSuccess handling and the DatabaseNotifier handler probably still use raw numbers, so they need a look to adopt the same names. A test should pin down each constant's value and check that the success, error and refresh paths still emit the same codes as before.